The random-pick loops in the home and exit loaders are hard to read. The activity fields they fill have misleading names like cachedItems, loadedItems and pendingItems, and the duplicate check is written as a doubled, nested if. Tidy these up so the loops read clearly, with behaviour unchanged.

In HomeThreeItemLoader the loop draws random indexes into frontLinks until it has Math.min(3, size) distinct ones. It records each drawn index in activity.cachedItems and skips repeats. The repeat check is a nested if that tests the same condition twice, which behaves like a single test but looks like a mistake. The name cachedItems also suggests a cache of items, when the list really holds picked indexes. I'll rename it pickedIndexes and collapse the check to one if. This is a pure rename plus simplification. I'm not changing the retry-without-counting approach (for example to a shuffle), because the goal is readability only.

The field is declared in HomeActivity, so that declaration changes too. HomeTwoItemLoader uses the same field and the same doubled check, so it gets the same fix. ExitLoadTask and the exit activity's loadedItems and pendingItems should become pickedIndexes and shuffledApps to keep the naming consistent. Any other readers of these fields probably need a search. A test should pin down that the picks stay distinct and that the count is min(3, size) for the home list, with fewer than three links as an edge case.